Screens that use the channel singleton still reach it through the old `ChannelController.getInstance()` call. The controller is moving to a property accessor, `ChannelController.instance`, and the guild dialog is one of the callers that has not been moved over yet. Until it is, this file either fails to build or keeps a second access style in use next to the new one. Every place in the guild dialog that reaches the controller should use the property instead. Loading the guild info, the guild channel list, online counts and label weights must behave exactly as before.

The guild dialog talks to `ChannelController` in several places, always through `getInstance()`. `loadGuildChannelInfo` asks for the guild info by the current `channelId`. The list-loading path reads `joinChannelDone` directly when the user is outside their own channel. Inside the own channel, it first calls `getBatchGetChannelLiteReq` on the current channel id and only continues when the first entry has `channelTypeV2 == 1`. `dealGuildChannelList` then calls `reqGetGuildChannelListReq`. It keeps unlocked channels plus the current one, calls `reqGetChannelOnlineReq` on the collected ids and finally `batchGetLabelInfoReq` on the label ids. All of these work on the one shared controller object.

The need comes from the controller itself. Its access is moving to a Kotlin-style `instance` property, probably backed by a companion object. `getInstance()` then goes away or stops being the supported spelling for Kotlin callers. Every caller has to follow. The same switch is happening for `ChannelService` and `MicController` elsewhere, so this file should match that pattern rather than stand alone.

I could keep a `getInstance()` wrapper on the controller so this dialog compiles untouched. That would leave two ways to reach the same object, and the project is clearly settling on the property form. So I am changing each call site here to `ChannelController.instance`. That includes the chained call that splits `instance` and `.reqGetGuildChannelListReq` across two lines, and the `channelId` argument nested inside `intArrayOf`. The edit is purely mechanical. No condition, filter, dispatcher switch or view update changes. The `isLock` test, the online-count filter that drops channels with a count of zero, and the loading-animator handling all stay as they are.

On edge cases, the property must return the same singleton that `getInstance()` did. Otherwise state such as `joinChannelDone` and `channelId` would split between two objects. The comparison against the current channel id inside the loop would also silently break. These calls run on `Dispatchers.IO` from suspend functions, so initialization of the property has to be thread-safe. That probably holds if it is a lazy or object-level value, but it still needs a look. The callback from `batchGetLabelInfoReq` already hops to the main thread with `runOnMainThread`, and that does not change.

Other files change alongside this one. `GuildDialogV2`, `BottomMoreAdminOptionView` and `HotRoomRankDialog` get the same rewrite, covering `ChannelController`, `ChannelService` and `MicController`. In two of those files the `show`/`hide` extension imports also point at a new package. Any remaining Java callers would need `@JvmStatic` or a companion-qualified call, so I should search the project for leftover `getInstance()` uses on these three controllers before finishing.

For testing, the first check is that the module compiles with no remaining `getInstance()` references on these controllers. Beyond that, a test should confirm that `ChannelController.instance` returns the same object on repeated access and from different threads. It should also check that the guild dialog's outcomes are unchanged:
- the empty tip appears when the own-channel check fails or returns another channel type;
- locked channels are dropped except the current one;
- channels with an online count of zero are removed before the list is shown.